The card-inquiry error actions still import MotorErrorPayload and showError from the old shared module's package, and they reach the fragment's root view directly. Both must match the app's own utils package and the fragment's binding so the card-inquiry screen builds again and still shows its error sheets.

ShowMessageErrorAction imports MotorErrorPayload and showError from app.shared.core.common.util. When the payload's message is not null, it calls fragment.root.showError with the parentFragmentManager and an ErrorModel titled TITLE_ERROR. The card-inquiry code is moving to com.drabetia.android.pyh.utils, and CardInquiryFragment now reaches its views as binding.root, as onPause already does for hideKeyBoard and resetAll. So the old imports and the bare fragment.root probably no longer resolve.

I point the imports at the utils package and call showError on fragment.binding.root. I do not add a shim in the old package, because every caller is moving together. The behaviour stays the same: a null message shows nothing, and this action still leaves the loading indicator alone. ShowErrorAction needs the same edit, and there formatMessage becomes filterMessage. The MotorErrorPayload in utils should be checked to confirm it still exposes message the way this action reads it. A test should pin down that a non-null message shows one error sheet and a null message shows none.